The carousel widget no longer matches the carousel item model. Its bind step converts each item into a separate UI model using fields such as `animatedMediaUrl`, `mediaUrlBefore`/`mediaUrlAfter`, `state`, `cardType` and `adLoadState`. The items as now defined (for example a static media item holds just a key, a deeplink and a `MediaState`) probably no longer provide those fields, so the carousel does not compile or show its cards. The carousel should bind and display the widget's items as they are, with the correct card for each kind.

Today `bindWidget` walks `widget.items` and maps every `CarouselItem.Item` subtype to a matching `CarouselStateUIModel` class, copying fields one by one, then hands the result to `adapter::submitList`. As far as I can tell, the item model has moved on. `StaticMediaItem` is declared with only `key`, `deeplink` and `media`, yet the mapping reads `mediaUrl`, `cardType` and `state` from it. The other branches look just as stale. Keeping a second UI model in sync with the domain items is the root problem, not one bad field name.

The mapping layer itself suggests patching each branch to the new field names, but that keeps two parallel hierarchies that can drift apart again. Instead I let the adapter work on `CarouselItem.Item` directly. The card-facing values move onto the sealed `Item`: `title`, `description` and `ctaText` default to empty text, `ctaBackgroundRes` has a default drawable, `imageUrl` is derived from each subtype's media (null for ad items), and `backgroundUrl` comes only from a cross-promo item's first state. With that in place, `bindWidget` becomes a single `adapter.submitList(widget.items)`. The adapter is a `ListAdapter<CarouselItem.Item, …>` that diffs by `key` for identity and uses data-class equality for contents.

The view holders' `bind` signatures have to take `StaticMediaItem` and `AnimatedMediaItem` instead of the old image-item names. I also need to confirm that the `adapter` property in this view is the new carousel item adapter. Animated items go to view type 1, cross-promo items to type 2, and everything else to the static card. How `BeforeAfterItem` and `AdNativeItem` end up on screen through that path still needs a look. A test should submit a mixed list and check the view type chosen for each subtype. It should also check that updating an item with the same key rebinds it rather than inserting a new row.